The JS bridge gets hit from several threads. Commands are enqueued from app code, and the JavaScript side fetches the queue and reports results back on the WebView's binder thread. Today none of this shared state is guarded. Commands can be lost, serials can collide, and results can go missing or corrupt the map. The bridge should stay consistent under concurrent use, with no command dropped or duplicated.

Right now `nextSerial` does a plain `++serialCounter` on a static field. `enqueueCommand` puts into `pendingCalls` and appends to `pendingCommands` with no lock. The fetch method swaps `pendingCommands` for a fresh `ArrayList`, and `setResult` removes from `pendingCalls`. The `@JavascriptInterface` methods run on a background thread, while enqueuing probably happens on the UI or other threads. Two serials can come out equal. An add can land in the old list after it has been swapped out and cleared, so the command is lost. `pendingCalls`, which is probably a plain map, can be corrupted by a put and a remove racing.

I'll guard the static counter with a lock on the class. For the instance, I'll use the `JsBridge` instance as the monitor everywhere, and `JsBridge.this` from the inner class, so enqueue, swap and remove all share one lock. I'll keep the critical sections small. Serializing and clearing the swapped list can run outside the lock because no other thread holds a reference to it by then. Callbacks in `setResult` should also run unlocked, so they can't deadlock by enqueuing again. Switching to concurrent collections alone wouldn't make the put-plus-add pair and the swap atomic. A test should hammer enqueue and fetch from many threads and check that every serial is unique and shows up exactly once.